AppActionCoroutine, the suspend block class that handles geocoding, job replacement, calendar feed fetches, the token exchange and revoke, reminder rescheduling and the blocking event-loop runner, does not build against this project. It imports kotlin and kotlinx coroutine types and names several in-tree helpers and data types that do not match what the project actually provides. The class should compile against the project's own runtime and model types, with every block behaving as it does today: the same results, the same empty-list and false fallbacks, and the same limits on input.

Right now the class pulls in kotlinx.coroutines and kotlin types directly: CompletableDeferred, CoroutineDispatcher, CoroutineContext, Job, Continuation, Unit and kotlin.Result.Failure. It also names helpers such as TwoArgFunction, EmptyListHolder, ValuePair, MapHelpers, TokenData, SyncSource, ReminderScheduler and Failures. The project carries its own coroutine runtime and model classes under other names, so these references either do not resolve or resolve to the wrong types. The block bodies look sound. What is wrong is the set of names they are written against.

I want to keep every block's logic as it is and only point each reference at the matching project type. The class implements Function2, as CalendarEventEditor does. The empty geocoder result comes from EmptyList.INSTANCE. The form pairs in the token exchange become DateRange, built with MapCapacity. The token record becomes AccessToken, and the calendar fetch takes a NotificationFilter as its second argument. Rescheduling goes through ReminderAlarmScheduler, and the sequence search reports through ErrorHandler.noSuchElement. One alternative would be to add those library dependencies to the build. But the rest of the module is built against the in-tree runtime, so mixing the two would leave two incompatible Job and continuation hierarchies. The sibling classes are moving the same way, though not all to the same names: SyncTask keeps TwoArgFunction and changes its base to SuspendBlock. So I check each name against the project instead of copying a pattern.

Case 9 needs the most care, because it is more than a rename. It currently creates a CompletableDeferred, starts it, pumps the loop while !isCompleted(), and then reads getCompleted(). In the project runtime the same shape is a ResultCoroutine(true) with initParentJob(null). The loop then runs while getState() is an Incomplete, pumps through CoroutineHelpers.runEventLoop with a JoinLambda, and finishes with getCompletedResult(). The interceptor looked up by HomeAssistantUtils.INTERCEPTOR_KEY becomes a ContextElement that is cast to EventLoop. I need to confirm that this cast holds for the scopes that reach this block. I also need to confirm that the UNDISPATCHED start still runs the block on the calling thread up to its first suspension.

Case 6 has its own edge case. The catch wraps any Throwable in a FailureResult, and the return value is whether the response is not a FailureResult. That only works if requestToken itself reports failure with the same class. If it returned a different failure wrapper, a failed revoke would read as success. Case 1 now gets a LaunchedJob back from CoroutineLauncher.launch, but the previous job is still read from slot.currentJob as a Job. I have to make sure LaunchedJob is a Job, or the compare-and-set loop that stores it will not line up.

Other code has to agree too. CalendarFeedFetcher.fetch needs to accept a NotificationFilter, and the AccessToken constructor needs the five-argument order used here: base URL, refresh token, access token, expiry and client id. ReplaceJobLambda, RunBlockLambda and the create switch must use the same casts, so that what create builds for cases 2, 6 and 9 matches what invokeSuspend reads back.

Tests should pin down the behaviour that has to survive. Without a geocoder, the address block returns an empty list. A blank code, or one longer than 8192 characters, never sends the token request. A revoke that throws returns false rather than propagating. The runner returns the block's completed result once the job leaves the incomplete state. Rescheduling errors stay swallowed. A build of the whole module is the first check, because unresolved names are the core of the problem.